Several inner classes around AutoScalingGroupBase, such as AutoScalingGroupBase$10 and its sibling callback and completion classes, fail to compile. Their constructors assign fields before calling the superclass constructor, which Java rejects. These classes need to compile again with the same behavior, so the auto-scaling instance-removal path can be built and run.

In AutoScalingGroupBase$10 the constructor sets base, groupUuid and msg and only then calls super(asyncBackup, asyncBackupArray). Java requires the explicit superclass constructor call to be the first statement, so the class does not compile. The same ordering appears in AutoScalingGroupBase$11, $11$1 and $10$1, and probably in more classes I still need to check. The fix is to move the super call to the top and leave the field assignments and the HasThreadContextAspect hook after it. I could restructure the constructors or route the values through static helpers, but that is needless here because the field values do not depend on super running.

Edge case: if the ChainTask or callback superclass constructor calls an overridable method that reads these fields, it would have seen them set before and now sees them unset. That seems unlikely, but I should check. The aspect call runs after the assignments, the same as before. A test should compile these classes and exercise remove-instances, confirming the fields hold the passed values.